The image upload task in `j()` builds its EasyHttp request through two throwaway locals, one of them typed with the raw `PostRequest`. This adds noise and a raw-type use. We want the upload call written as one direct chain, behaving exactly as it does today.

Right now `j()` calls `super.j()`. It then creates an `UploadImageRequest` from `file` and stores `EasyHttp.post(owner).api(...)` in a local typed as the raw `PostRequest`. Finally it calls `request` on that local with an anonymous `OnUpdateListener<JsonObject>`. Neither local is used for anything else. The raw type probably causes an unchecked warning, and the `com.hjq.http.request.PostRequest` import exists only for it. Chaining `post(owner).api(new UploadImageRequest(file)).request(...)` lets the compiler infer the builder type, so the `PostRequest` import can go.

I'm keeping the listener body, including `onStart(Call call)` and the other callbacks, exactly as it is. The request still takes the same `owner` and `file`, and `super.j()` still runs first, so behaviour should not change. I should check that `api(...)` on the inferred type still returns something with a `request` method that accepts this listener. It probably does, since the raw local already allowed that call. No other file needs to change. A test only needs to confirm the upload still fires and the callbacks are hit as before.